VaultMemberSettings parses the share map into a raw LinkedHashMap. It then copies it into a second, typed variable only so it can loop over entries. That extra alias adds noise. The method should read the map once, into a typed variable, and iterate it with no behaviour change.

Right now the method parses vault_string_map with Gson into a raw LinkedHashMap. It then assigns that to fixed_vault_map, declared as LinkedHashMap<String,String>, purely so the for loop can use Map.Entry<String, String>. Both names point to the same object, so the second variable does nothing. I can declare vault_map with the typed signature directly and loop over vault_map.entrySet(). The unchecked conversion from the raw Gson result still happens. It just happens once, at the declaration. The rest stays as is: skipping the owner's own name, the slot_list lookup and the count handling.

One edge case is worth keeping in mind. The companion comment in SharingMenu says Gson returns numeric values as Double. So if the vault map ever holds numbers, reading a value as String would still fail at runtime, exactly as it does today. This cleanup changes no types at runtime. A test should only confirm that members other than the owner still fill the slots in order.